Every screen's base activity exposes the same shared helpers under several alias names: appUtils and utils, tracker, appContext, preferences, and bibleDb. This makes the screens inconsistent and confusing to read. Each helper should be reachable under one name only, and every screen should use that name.

The base activity declares appInfo with the aliases appUtils and utils. It also declares analytics with tracker, context with appContext, prefs with preferences, and bibleDatabase with bibleDb. Each pair points at the same object. Subclasses pick whichever name they like. ReaderActivity reaches the database through bibleDb, both in onCreate when it saves the "rememberVerse" entry and in title(). I am keeping appInfo, analytics, context, prefs and bibleDatabase. Wrapping the aliases in deprecated getters would leave the ambiguity in place, so I drop them outright.

Once the aliases are gone, every subclass that still uses them stops compiling. So FavoritesActivity, NotesActivity, VerseActivity, ReaderActivity and probably other screens switch to the kept names. Because each alias held the same object, behaviour should not change. ReaderActivity still saves the same list and builds the same title string. The build itself is the main check. A test could still confirm that ReaderActivity's title reads as the book name plus the chapter, and that "rememberVerse" is saved with the same values as before.